The employee controller is littered with explicit casts that do nothing. Results from the JSON binder's getJsonToObject, getJsonToList and getJsonToMap, from htmlIBaseService.senReObject, and from a List.toArray call are cast to the type they already have. There is also an (Object) cast inside a String.valueOf call. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them removed so the controller reads cleanly and compiles without those warnings. Runtime behaviour and the endpoints' responses must stay exactly the same.

Right now every call site that turns a JSON string into a domain object carries a cast to the target class. That covers the calls that build OrgEmployeeDomain in the save and update handlers, and the ones that build UmUserDomainBean after a user is created. A List<OrgEmployeeDomain> cast sits on getJsonToList, and a Map<String, Object> cast sits on getJsonToMap. The same pattern shows up on the senReObject call that yields an FmFileReDomainBean. The export code casts the result of excelHeader.toArray(new String[...]) to String[]. The userPcode entry in the query map wraps htmlJsonReBean.getDataObj() in an (Object) cast before String.valueOf.

These casts are probably left over from a time when the binder methods returned Object or raw types. Since the binder takes the target Class as an argument, I expect its methods are generic, returning T, List<T> or Map<K, V>, so the casts add nothing. I still need to check those signatures in JsonUtil and in the htmlIBaseService interface before trusting that. If any of them returns Object or a raw type, dropping the cast breaks the build or turns a warning into an error. Since the build will enforce this either way, a compile of the module is the real check.

The toArray case is certain. The overload that takes a String[] argument returns String[], so the cast is redundant with no caveat.

The String.valueOf case needs more care. With a char[] argument, the cast picks the Object overload over String.valueOf(char[]). Here getDataObj() is assigned to a plain Object variable elsewhere in this file, so it most likely already returns Object. In that case String.valueOf(Object) is chosen either way and null still becomes the string "null". If getDataObj() returned char[], removing the cast would change which overload runs. I will confirm the declared return type of getDataObj before touching that line.

I am deliberately not cleaning up anything else nearby. The logger.error calls that pass a second string argument, and the null dereference risk when user stays null after a missing result, are separate concerns. Mixing them into a cast cleanup would blur what this change is supposed to do. The imports stay as they are, because every type named in a cast is still used in the variable declarations.

There is no new behaviour to test. What matters is that the module compiles with no new unchecked or incompatible-type diagnostics, and that existing tests around employee save, update and export still pass. If I wanted a focused check, one test could post a JSON employee to updateEmployeeToDeparts.json and confirm the parsed domain reaches the service with its fields intact. Another could confirm that the userPcode put into the user-query map equals the string form of the data object returned by the plat call.